The background workers that sync cancelled transactions, send radar logs, check push tokens, run offline sync and similar jobs cannot actually be built by WorkManager. They take injected dependencies in their constructors, and nothing supplies them. Each worker should be creatable with its dependencies so the scheduled work runs.

SyncCancelledTransactionsWorker's constructor takes a Context and WorkerParameters, plus Provider<DataManager>, Provider<MailAppAnalytics> and SafetyDependenciesProvider. Its doc says the Hilt worker factory creates it, but nothing marks the class for Hilt. WorkManager's default reflective factory only knows the two-argument constructor, so instantiating this worker probably fails. The same holds for its siblings: SendRadarLogsWorker, OfflineSyncWorker, RemoteExecutionWorker, ReturnWorker and the rest.

I'll use Hilt's assisted injection. The class gets @HiltWorker, the constructor gets @AssistedInject, and Context and WorkerParameters are marked @Assisted because WorkManager supplies them at run time. I won't write a hand-rolled WorkerFactory with a switch over class names, because that duplicates what Hilt generates. I'll also annotate SyncPortalAppNotificationsWorker, which takes only the two framework arguments, to keep all the workers consistent.

The application's WorkManager configuration still needs checking, along with the hilt-work dependencies and compiler. It has to hand out the injected HiltWorkerFactory and turn off default initialization. A test should pin down that the configured factory builds each worker by class name and returns a non-null instance.